When I edit a suggestion I made on one of my lists, the item form's add-image control does nothing useful. There is no source sheet offering gallery, camera or web search, and a picture found on the web never reaches the form. The add-item and suggest-item forms already support this. The edit-suggestion screen reached from my lists should behave the same way: ask for a source, launch the gallery or camera, open the image search, and put the picked picture back into the form. This keeps all the item forms consistent and lets people fix a suggestion's picture without deleting and re-adding it.

The edit-suggestion screen from my lists builds the model and shows the delete dialog. It also watches for a delete transaction so it can pop to the list through onDeleted. It then draws ComposeHelpers.ItemEditScreen under a toolbar. Nothing on this screen reacts when the model's transaction action becomes an AddImage, and nothing shows the image-source sheet when showImageSourceDialog is set. So the form's add image has nowhere to go. The class doc says the four two-value moves, first through fourth, are kept only for pickers the form doesn't show, so third is currently unused.

GroupsScreens now has ImageSources. It takes the model, dispatch, an image-search callback and a launch factory, which receives the source, the gallery and camera launchers, and the camera Uri state. The add and suggest forms use it, so I reuse it here rather than copying the launcher setup. The launch factory is SuggestItemSourceLambda, built with the screen's dispatch, which is screen.b cast to a one-argument function. For web search I pass third an ImageSearch built from listUrlLocator, itemUrlLocator and giftName. That makes third a one-argument move. ActionLambda kind 12 therefore needs arity 1 and must navigate to first like the other route moves, and that is done alongside this. I'm assuming third here is the kind-12 lambda, but that still needs checking. I also update the class doc so that only first, second and fourth are described as unused.

The picked picture has to come back from the search route. I call ComposeHelpers.NavigationRoutes with the authenticated scope's navController and the same dispatch. That is probably how the other item forms receive the result; I should confirm it listens for the same result key. Edge cases: itemUrlLocator may be null, and cancelling the camera or gallery must not dispatch SelectImage. Tests should pin that choosing web search on this screen navigates to ImageSearch with the right list, item and name. They should also check that a gallery or camera pick dispatches SelectImage, and that a returned search image updates the form.